Each connect fragment (Bluetooth, Wi‑Fi, IRD, data and the general one) creates a single-thread timer that only delays dismissing a dialog. That thread stays alive for the life of the fragment even when nothing is scheduled. Idle fragments should not hold threads, and the timers should behave the same everywhere.

Today FragmentConnectBluetooth builds its timer with Executors.newSingleThreadScheduledExecutor(). That executor's core thread never times out, so once the first delayed dismissal runs, the thread lives on until someone shuts the executor down. I should check whether anything does. The timer is only used now and then, to hold back a dialog dismissal before handing it to workQueue, so a permanent thread gives nothing back. The same pattern appears in the other connect fragments, so I want one helper they all share. That beats copying executor settings into every class.

Schedulers is the natural place for it. It already handles a one-shot case by shutting the executor down after scheduling. A shared timer can't do that, because it may get more tasks later. So newTimer returns a ScheduledThreadPoolExecutor(1) with allowCoreThreadTimeOut(true) and a one-second keep-alive. The thread ends when no task is waiting and starts again on the next schedule call. I need to confirm that a ScheduledThreadPoolExecutor with core timeout still keeps its worker while a delayed task sits in the queue. That is the main edge case. A test should schedule a delay longer than the keep-alive and check it still fires. It should also check that the thread is gone shortly after the executor goes idle. At the call sites, only the field initializer and the imports change.